The quiz question screens track wrong answers with a field named `iPopitka`. They redraw the three life markers with a method that has the same unclear name. Anyone reading the essay-answer handling has to work out which `iPopitka` is the counter and which redraws the hearts. The name says nothing about what either does. One screen already calls its counter `attemptCount` but still calls the redraw method `iPopitka()`, so the screens no longer match.

The field and the method should have clear, distinct English names that are the same across the question activities. Game behaviour must stay exactly as it is.

In this activity, `Integer iPopitka` holds the number of wrong essay answers for the current question, and `displayNextQuestion()` resets it to 0. A public method, also named `iPopitka()`, reads that count and sets the visibility of `life1`, `life2` and `life3`: all three show at 0, one fewer shows at each step, and none show at 3. Any other value leaves the markers as they are. The essay button's click handler calls the method first. On a wrong answer it then increments the field, calls the method again, and ends the game when the count equals 3. `onCreate` also calls the method once, after the life views are bound. Having a field and a method share one opaque name is the whole problem. Java allows it, but every line like `iPopitka++; iPopitka();` reads as a puzzle.

I'll rename the field to `attemptCount` and the method to `showLives()`, because that is what they are. The sibling activities get the same pair. The D activity already uses `attemptCount` for its counter, so matching it there means the C and D screens need the same treatment. After this, all three read the same. I'll also update the comment in the wrong-answer branch that names the counter, and the comments in the other activities that mention `iPopitka()`.

The code hints at a bigger cleanup: turn the boxed `Integer` into a primitive `int`, or fold the four visibility branches into one calculation. I'm deliberately not doing either. Going to `int` changes what happens if the lives are drawn before `displayNextQuestion()` has set the count. The D activity's comment says unboxing a null count there throws a NullPointerException, and the same ordering probably matters here. That risk deserves its own change. Collapsing the branches could quietly alter the behaviour for counts outside 0 to 3, which currently leave the markers untouched. This should be a pure rename.

The edge cases to keep intact are the ones tied to order and range. `showLives()` must still run only after `life1` to `life3` are looked up in `onCreate`. The counter must still be assigned in `displayNextQuestion()` before anything reads it. The game-over check must remain an exact equality with 3, evaluated after the redraw. I also need to search the project for any remaining reference to `iPopitka`, including layout XML or other callers of the public method. Since `showLives()` takes no `View`, it probably isn't wired as an `android:onClick` handler, but the search confirms it.

A test should pin down behaviour, not names. Fresh questions should show all three lives. Each wrong essay answer should hide one marker. The third wrong answer should hide all three and trigger the game-over path. A correct answer should leave the count alone. Running this before and after the rename, on each of the question screens, should give identical results.